Saving an avatar to the gallery always shows "Save to gallery completed!", even when the image could not be written, for example when something is blocking the Avatar folder. Users should be told "Save to gallery failed!" so they know their face was not saved.

Right now saveToGallery is void and swallows every exception, so the GALLERY_PHOTO branch can't tell whether it worked and always toasts success. The comment there even says so. The simplest fix the code already hints at is to have saveToGallery return a boolean: true after insertImage, false in the catch. The caller then chooses between the completed and failed messages. I prefer that to letting the exception escape, because the catch-and-log style is kept. While I'm in there, I'll wrap compress/flush in try/finally so fOut is closed even when writing throws, in both saveToGallery and the share path. The share path's catch should also show a "Sharing failed!" toast instead of failing silently.

For the test, I'll create a plain file named "Avatar" in external storage. The folder can't then be made, and opening the jpg beneath it throws. share(0) should then leave "Save to gallery failed!" as the latest toast. I'll also assert that the gallery item view has a background.